The change-password test in AccountTest finds the old-password and new-password fields by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the test can type into the wrong view or fail. It should find both fields reliably, whatever IDs the build assigns.

In the ChangePsdActivity test, I submit an empty form and check the toast "请输入原来的密码". Then I type "secret" into the view with ID 2131427379 and check "请输入新密码". Then I type into 2131427383 and check "请输入确认密码". The confirm field is already addressed as R.id.re_password_edittext, but the first two steps use hard-coded integers. Those values come from generated R constants, so any new or reordered resource can change them. The test would then type into the wrong view, or into none at all, and the toast assertions would break for reasons unrelated to the activity.

The fix is to use the symbolic constants R.id.old_psd_edittext and R.id.new_psd_edittext, the same style the confirm-password step already uses. Before relying on them, I should check in the layout that these names match the fields the magic numbers pointed at. The sequence of typed values and the expected toast texts stays exactly as it is, so the test still checks the same validation order.